The settings dialog's view binding has the meaningless name DialogBinding2. It sits next to other bindings whose names also say nothing about what they hold, such as DialogBinding, FileViews and CollectionViews. Anyone reading the row builder, the key listener or the settings code can't tell which layout the binding belongs to without tracing where it is inflated. The bindings should be renamed after the screens they serve. Nothing should change in behaviour.

ListRowsBuilder keeps a DialogBinding2 as a field and takes one in its constructor. In invoke it copies the field into a local and reads containerList from it to rebuild the emulator page rows. The same type threads through DialogKeyListener3 and through the helpers in LauncherSettings: show, addInfoRow, postLayoutUpdate, selectSection and updateVisibility. MainActivity also exposes a static addInfoRow that takes it. LauncherSettings.show inflates it as the fullscreen settings dialog. The "2" suffix tells the reader nothing, and the sibling DialogBinding makes things worse.

I'm naming the binding after what it inflates, so it becomes SettingsBinding. I'm renaming the binding type itself rather than adding a type alias or wrapper. An alias would leave the vague name alive, and the class already has accessors such as containerList, tabsColumn and pageContainer that only make sense for the settings layout. The other bindings get the same treatment in the same sweep: DialogBinding becomes EditGameBinding, FileViews becomes FilePickerBinding, and CollectionViews becomes AppSelectionBinding.

In this file the change is mechanical. The import, the field type, the constructor parameter and the local in invoke all switch to SettingsBinding, and the field accesses stay as they are. Every constructor call site of ListRowsBuilder has to pass the renamed type. That probably means the place in LauncherSettings that wires up the emulator page, which still needs a look. I'll grep the whole project for the old names, including any XML or reflective lookups, so nothing is left referencing DialogBinding2.

A compile check is the main guard. A small test that opening settings still rebuilds rows into containerList and restores focus would show that the behaviour is unchanged.